When a user backs out of a forced phone binding, the app logs them out and closes the bind screen. The "first time in while logged out" signal should reach the screen that handles it right away, instead of being left as a stored flag that is only picked up later.

Today, when isForced equals "1", BindPhoneActivity clears the user info, sets the login state to false, writes "isFirstInUnlogin" = "1" through PreferenceHelper, and finishes. That stored value only matters if some screen later reads it. I could switch to the PreferenceUtils wrapper, which exposes a similar putString, but that would still be a stored flag. What I want is an immediate notification, so I'll post it on RxBus under the tag "isFirstInUnlogin" with "1" as the content, and import RxBus in place of PreferenceHelper.

The catch is that RxBus.post does nothing when no subject is registered under the tag. The logged-out screen therefore has to be alive and subscribed, probably in an initRxBus override, with a String type. It must also unregister when it is destroyed. I still need to check which code read the old preference key, and whether any path now misses the signal. A test should register a subscriber, decline the forced binding, and assert three things: "1" is delivered, the login state is false, and the activity finishes.